The abstract function action does not compile or work as intended. It imports an unclear `kotlinx.coroutines.y` symbol and calls `y.c()` to create the job behind its coroutine scope. Each `execute` call should get a real, ordinary coroutine job, so that the action's scope is built on a standard, cancellable parent.

In `execute`, `FunctionActionAbstract` builds a job with `y.c()` from an import of `kotlinx.coroutines.y`. That name is unclear and is not part of the public coroutines API, so code that depends on it is fragile at best. The job feeds the scope that `execute` creates on its dispatcher, IO by default, together with an `AppMonitoringExceptionHandler`. The comment says each call builds a new scope and replaces the previous one without cancelling it. The fix is to import `kotlinx.coroutines.Job` and call the `Job()` factory, which gives a plain parent job that can be cancelled.

I considered `SupervisorJob()`, which would isolate failures between children. I am not choosing it, because the current code probably intends an ordinary job, and changing failure semantics goes beyond this fix. The replace-without-cancel behaviour stays as it is. Other files may carry similar references to `y`, so I still need to search the project for them. A test should check that `execute` launches work on a scope whose job is active and can be cancelled.